The SystemAttrIf interface still makes every device implement methods the device manager no longer calls: the common device action class, help set name, power supply and card limits, config auto-save and properties panel. Trim it down to what is actually used, so implementers stop writing dead stubs and the interface no longer pulls in Swing.

SystemAttrIf today declares getCommonDeviceActionClass, getHelpSetName, getMaxNumPowerSupplies, getMaxNumCards, autoSaveConfig(JFrame, SnmpSession) and getPropertiesPanel(JPanel) next to the members that are still in use, such as getMaxVarBindInPDU, getUiPropertiesFile, getMaxNumFans, trapRegister and endDiscovery. The two Swing-typed methods are the only reason the interface imports JFrame and JPanel, so dropping them lets those imports go. I could instead mark these methods deprecated or give them default bodies, but that keeps the dead surface in place. Removing them outright lets the compiler find every remaining caller and every implementer that marks them @Override.

Each class that implements SystemAttrIf needs its matching methods removed, or at least their @Override annotations, or the build breaks. I still need to search for any caller of these methods and confirm DevicePropertiesIf has no other users before I delete anything more. A compile of the whole project is the real check here. Beyond that, an existing device should still load its ui properties file and register traps as before.